Importing an audio file into the open clip no longer lines up with the editor's renamed APIs. The import callback still refers to the old names for "insert at the start" and "insert at the cursor" and to the old resource lookup for the "importing" dialog title. Import should again build and work in both modes, with a correctly titled progress dialog.

OnFileLoadedCallback switches on the chosen insertion mode. For the start case it sets position[0] to 0, an empty selection of 0 to -1, and a result range of 0 to duration - 1. For the cursor case it takes owner.owner.editor.getPosition() and offsets both ranges by it. Then it starts SaveFileRunnable and shows the progress dialog. The mode enum's constants are now named START and CURSOR rather than BEGINNING and CURRENT, so only the case labels need to follow. The arithmetic in each branch stays as it is. getPosition now reads the peak editor's end marker, so I should check that this is still the point where the user expects the insert.

For the dialog title I want to switch to resources.getMessage with EditorPanel.IMPORTING. The paste listener still calls getString for the same key, so I need to confirm getMessage is the right lookup for a dialog caption. A test should import at START and at CURSOR and confirm the position and the undo ranges, including the empty before-range. It should also check that the dialog shows the importing text.